SpecialPageContent uses Material's pull-to-refresh APIs (pullRefresh, rememberPullRefreshState). Those APIs are experimental, and the function never opts in to them, so the compiler rejects or warns on this file. The page body should compile cleanly while its pull-to-refresh behaviour stays the same.

SpecialPageContent wraps a LazyColumn in a pull-to-refresh box, building its state with rememberPullRefreshState and applying it with the pullRefresh modifier. Both come from androidx.compose.material.pullrefresh and are marked with ExperimentalMaterialApi. The function carries no opt-in, so every call to them is flagged. Nearby code that is being reworked at the same time, such as the activities now calling calculateWindowSizeClass, adds a function-level @OptIn for its experimental APIs. I follow that here.

I'll import androidx.compose.material.ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on SpecialPageContent. I'm not using a file-wide or module-wide opt-in, because it would be broader than needed and would hide other experimental uses. Nothing about how the page behaves changes. The check is simply that the file compiles without the experimental-API error. Any other composable in the project that calls pullRefresh probably needs the same annotation and is worth a quick look.